The sensor listener that starts the alarm on a flip or on motion still uses the old names for the service's single-fire alarm latch and for the motion-sensitivity preference accessor. The service and preferences classes have moved to new names, so this listener no longer builds against them. It needs to use the current names while keeping the same behaviour. Flip and motion must still fire the alarm once and share one latch with the unplug trigger until a reset clears it.

Right now the flip branch checks `event.values[2] < -9.316318f` to decide whether the phone is face-down. On the change to not face-down, with the latch unset, it sets `context.chargeAlertShown`, writes 2 into `BatteryAppService.lastBatteryLevel` and calls `startAlarm`. The default branch takes its threshold from `RingtoneUtil.ringtoneMultipliers`, indexed by `getMotionSensitivity()`. When the smoothed value leaves the range between `peakLevelA` and `peakLevelB`, it latches the same field and writes 1. The receiver now latches the unplug alarm (reason 3) through `service.alertFlags[0]`. The settings listener reads the sensitivity through `getSenseMotion()`. So the old names here no longer line up with the classes they point at.

I am switching both latch sites to `alertFlags[0]` and the threshold lookup to `getSenseMotion()`. I am not keeping a `chargeAlertShown` alias on the service. Two fields would split what has to be a single latch: a flip alarm would not block an unplug alarm, and a reset that clears only one of them would leave the other set. Slot 0 has to match the receiver exactly. I should also check that the array is allocated before any sensor event can arrive, and that the reset broadcast clears that same slot. A test should check that after a flip or a motion trigger, neither a second trigger nor unplug starts another alarm until the reset. It should also check that the reason codes 1 and 2 are unchanged and that the threshold still comes from the stored sensitivity index.